The Natural Navigator always lists every workspace project, including ones without the Natural nature. Its toggle for showing only Natural projects therefore has no effect in the tree. When that toggle is on, non-Natural projects should be left out, so users see just their Natural work.

Today createNaturalNavigatorResource in the default content provider wraps every IProject in a NaturalNavigatorProject without any condition. Folders and files are handled by their own branches. So whatever state the SHOW_NATURAL_PROJECTS toggle is in, plain projects still show up. NaturalNavigator already exposes toggle states as static helpers such as the one for HIDE_ROOT_FOLDERS. I'm adding showNaturalProjectsOnly next to it, plus hideFileExtensions, which the label provider will use. The content provider can then ask the navigator directly instead of reading the command state itself.

The comment I'm writing says projects without the Natural nature are left out. Since this branch returns null whenever the toggle is on, Natural projects are probably built by another content provider in that mode. I still need to confirm that, and that callers treat a null result as "skip" rather than failing. A test should pin both toggle states: toggle off, every project shows; toggle on, plain projects are absent and Natural projects still appear.